In the splash screen, the field that holds the layout with id data_error, the box that shows the connection-error notice and the retry button, is named interalBox. That name is unclear and does not say what the box is for. Anyone reading the retry and reachability code has to look up the view id to understand it. The field should get a name that says it is the data-error box. This is part of a wider naming cleanup across the app's activities. Nothing the user sees should change.

SplashActivity keeps a private LinearLayout field, interalBox, bound in onCreate through findViewById(R.id.data_error). It is used in four places. The retry click listener fades it out. Two handler posts in the reachability check fade it in when the API can't be reached. The catch block of the network call fades it in next to textoAviso. The name interalBox has an unclear meaning and doesn't match the resource id, so each use reads as a mystery. That is the whole problem. The behaviour is fine and only readability suffers.

I'll rename the field to dataErrorBox so it matches R.id.data_error and says what the box holds. I considered a broader cleanup of this class, such as fixing the odd indentation in the handler post or splitting the long one-line runOnUiThread lambda in the catch block. I'm keeping this to the rename so any later regression can't be blamed on a behaviour change. The same naming pass is happening in other activities: countdown fields in StickerPackDetailsActivity, and navView in MainActivity. Those belong to their own files and don't depend on this one.

The rename has to reach every reference: the declaration, the assignment in onCreate, the null checks and fadeOut in the retry listener, both fadeIn calls in the handler posts, and the fadeIn in the catch block. A missed reference won't compile, so the compiler catches partial renames. The field is private, so nothing outside the class depends on it. I'll still search the project for the old name in case a comment or log string mentions it. The null guards stay as they are. The catch-block call is still unguarded, as before, so this step adds no null check there.

Since behaviour shouldn't change, a test should check that the outcome is the same as before. If the reachability check fails, the data_error box fades in and the notice text appears. If the user taps retry, the box fades out and the loading text fades back in. A build and a quick manual run with the network off, then on and retry, should cover it.